The party session singleton, `PartyManager`, is being renamed to `PartyChatManager`, and the old name is going away. This click dispatcher still calls it under the old name in two places, so it will stop compiling. It needs to point at the renamed manager and keep exactly the same behaviour for the congratulation message and the game-together entry.

Today `ClickDispatcher` reaches the active party through `PartyManager.getInstance().session` in two branches. In the broadcast-item branch, guarded by `is_clicked`, it sends "Congrats！That's awesome！" with `createChatMessage(..., true)`, fires a click event and then marks the item clicked. In branch 5 it launches the together-game page and builds a GA request, using `session?.room?.id` or an empty string as the party id. The only reason to touch this file is the manager rename. I'll swap the import and both call sites and leave the safe calls and Elvis fallbacks exactly as they are.

I could add a typealias under the old name so callers don't have to change, but that would leave two names for one singleton. The other callers are being updated anyway: the RTM listener, the handlers, `AnimEvent`, `PartyTimerCallback` and the click listeners; the ones that use `roomHelper` are a handler and `PartyTimerCallback`. Some further files probably still need a look. A test should pin down the no-session case. The congrats branch sends nothing but still fires the event and sets `is_clicked` to true, and branch 5 still sends an empty party id.